The status holder that feeds the main screen keeps five status lines, but everything about them is named by letter: setStatusA through setStatusE, statusCodeA through statusCodeE, and a bare statusText for the first line. Nothing in a name says which screen line a caller is updating. Callers in the service, state machine, Bluetooth state, readers and PID scanners have to remember that "A" means Bluetooth, "B" means engine, and so on. Please name each status line after the line it drives: Bluetooth, engine, network, debug and second debug. Behaviour, line numbering and logging must stay exactly as they are.

ServiceStatus holds five pairs of static fields, a text and a code per line, for targets 0 to 4. updateStatus fills some of them based on the range state, the engine state and the state listener's id, then sends all five through LogbookService.sendTargetTextAction. The setStatusX methods store one pair, send that single target, and call Logger.logDebug when the code is 2. The private setStatusTextX methods only store the pair. None of the names tells a reader which line is which. The first line's text is even named plain statusText while the others carry a suffix, so at a glance it looks like a shared field.

The mapping is clear from how the lines are used. Target 0 takes "Connecting..", "Connected …", beacon "In range …" messages and "Monitoring …" texts, so it is the Bluetooth line. Target 1 takes "Initialising..", "Reading..", "Initialised" and the per-state failure text, so it is the engine line. Target 2 is the network line and 3 and 4 are debug lines; the wake-lock and recognition-update messages go to target 4. I name the fields and methods after those roles and keep the numeric target argument in each send call unchanged. The receivers still get the same line index, so the screen layout does not move. I also reword the class comment to say which screen line each target is.

I considered a small enum or an indexed array, which the repeated A–E blocks invite. That would change the shape of the public entry points and how callers pass a line. It would also touch the five send calls in updateStatus. A rename keeps every call site a one-token edit and leaves control flow alone, which is all that is asked. setStatusE is package-private today, and its renamed form stays package-private; I don't widen it.

Things to keep exact. The Bluetooth setter logs the stored field while the other four log the text argument. After the store these are the same value, so I leave each as it is. The beacon logic in onRangeChanged and StatusCallback.onTimeout compares beaconText against the first line's text. It saves and restores that text and code in savedStatusText and savedStatusCode. Only the field names change there. The 5000 passed to rangeTimer.schedule and the conditions stay as they are. The -1 initial range state still falls through to "Service disabled".

Every caller of the public setters has to move to the new names. That covers LogbookService, LogbookStateMachine, BluetoothState, ReadState, ObdReader, SupportedPidsReader, PidScanner and probably others; the compiler will flag any I miss. While in LogbookService I rename the sendTargetTextAction parameters too. They are called a_action and a_target, but the first is the line index and the second is the status code. Calling them a_line and a_state matches what ServiceStatus passes. Whether "Unsupported car" really belongs on the network line is a separate question, and I don't change which line callers target.

A test should pin the mapping and the logging. Each of the five setters should send to targets 0 through 4 in order, with the code and text given. Logging should happen only for code 2. updateStatus with the service disabled should send "Service disabled"/2 on line 0 and "Idle"/2 on lines 1 and 2. A beacon message should replace line 0 and be restored to the saved text and code when the timer fires. The restore should happen only if line 0 still shows the beacon text.